A playlist cannot yet name an image of its own. It carries format strings for title, description and track type, but nothing that points at artwork. Screens that want to show a picture for the playlist have nowhere to read one from. Any value that is set has to survive both copying a playlist and the JSON save/restore cycle. A playlist saved before this existed must still load, with no image.

Right now Playlist holds titleFormat, descriptionFormat and trackTypeFormat as plain public String fields. The builder-like inner class mirrors each of them, and its build step copies each one onto the new Playlist. The JSON reader and writer handle each one too. The reader uses optString with a null default, so a missing key leaves the field null. The writer puts the field under the same name. There is no slot for an image, so the playlist cannot carry a reference to artwork.

I want the image to behave exactly like the format strings. That means a nullable String, imageName, in four places: on Playlist, on the inner class, copied across in build, and read and written in JSON under the key "imageName". I keep it as a name rather than a resource id or a bitmap, because a name stays stable in saved JSON across builds. How the name maps to a drawable or asset is for the code that displays it, which still needs a look.

On edge cases, old saved data has no "imageName" key, and optString with a null default keeps such playlists loading with no image. On write, a null imageName goes through o.put the same way a null titleFormat does today, so a round-trip probably ends up null again. A test should check that an imageName set on the inner class comes through build. It should also check that a playlist serialized to JSON and parsed back keeps its imageName, and that JSON without the key gives null.